After the analysis runs, cleanup should leave the model exactly as it was before. Today it takes back only one constraint, even when the analysis added several discriminant constraints. Any extra constraints stay in the model and change later optimization runs. Cleanup should remove every constraint the analysis added that is still in place, and nothing more.

Right now `cleanup()` calls `model.removeLastConstraint()` once and then `model.update()`. `addDiscriminantConstraint()` adds a constraint to the model, and it may run more than once per analysis, so several constraints can pile up. It also sometimes takes its own constraint back right away: once when `model.validator.isValid()` fails and once when `m.succeeded()` is false. The number of constraints still in the model therefore isn't fixed. I could loop over the `constraints` list, but that list keeps entries even after a rollback, so its size would overcount. Always removing exactly one constraint is also risky, because it could take out a constraint this analysis doesn't own.

My plan is a private counter. It goes up right after `model.addConstraint(c)` and down at each rollback. Cleanup then calls `removeLastConstraint` that many times, bringing the counter to zero, and calls `update` once at the end. When nothing was added, or everything was rolled back, cleanup removes nothing. Today's code would wrongly remove someone else's constraint in that case. Tests should cover adding two constraints and getting both removed, a rejected add, and cleanup running a second time.